Boolean resources from a wallpaper manifest cannot be read back. The manifest parser stores them as text, but the cache's boolean lookup hands out whatever object is stored as a Boolean, so a lookup on such a resource fails instead of giving true or false. Boolean resources should be read from their stored text, with the same boolean spellings the layout accepts, so that a manifest and a layout agree on what counts as true. Missing names and missing variants should still give null. The cache must also keep working with the reworked setting-tracker and variant-map classes it depends on.

Right now `getBoolean` finds the `ConfigVariantMap` for `ResourceType.BOOLEAN`, takes the value for the id and casts it straight to `Boolean`. The manifest parser stores boolean entries as text, so that cast can only fail at run time with a class cast error. It never converts anything. The other getters cast to `String` or `Double`, which matches what is stored for those types, so only the boolean path is broken.

My fix is to read the stored value as a `String` and then parse it with the layout's own value parsing, `AttributeValue.parse(text).asBoolean()`. I could add a boolean parse here, for example with `Boolean.parseBoolean`, but then a manifest and a layout might not accept the same spellings. Reusing `AttributeValue` keeps one definition of the syntax. I could also make the parser store real Booleans, but the text form is what the parser produces, and parsing on read keeps the parser alone. I'll add a short comment saying the value is stored as text. What `asBoolean` does with text it can't read still needs a look, because that decides whether a bad manifest value gives null, false or an exception.

The edge cases are the null paths. If the name is unknown, `find` returns null and the method returns null as before. If the variant map has no value for the id, the text is null, and I return null rather than passing null to the parser.

The same class also has to follow the renamed APIs. On `ConfigSettingTracker`, recording a setting set becomes `apply`, used in both `addNumber` and `addText`, and the membership query that `contains(id)` passes on becomes `track(id)`. On `ConfigVariantMap`, lookup by id becomes `resolve`, which touches `getText`, `getTexture`, `getNumber`, the PRIREVO lookup and `getBoolean`. The name `track` for a query is unclear to me, but I'll use it as the tracker defines it. The promise in the doc comment, that `contains` is true only for ids passed to `addNumber` or `addText`, must still hold.

A test should add a boolean entry stored as the text "true" and check that `getBoolean` returns TRUE, and likewise for a false spelling. It should check that an unknown name and an id with no variant both give null, and that `contains` still reports every tracked id.